The material list item binding no longer compiles. It calls getters on its item model that the model has renamed: the selection flag, the icon, the backing entity, the download-in-progress flag, the progress value and the idle/retry flag. Other bindings, such as the skin color item and the image grid popup, already have the same kind of break. The material list item needs to build and behave as before. It should show the name, icon and placeholder, react to selection, and show download progress and the idle state, all reading through the model's current accessor names.

The binding's executeBindings reads several values from mModel. Some are ObservableFields it registers on, each in a numbered slot through updateRegistration. Selection sits in slot 3, download progress in 1, progress in 2, and the idle flag in 4. It also reads plain values: the click command, the placeholder resource, the icon, and the entity whose name fills the name view. Today it does this through getIsSelected, getIcon, getItemEntity, getShowDownloadProgress, getProgress and getShowDownloadIdle. Those names no longer match the model's API, so this generated-style class fails to build. The same rename shows up in the skin color binding, which moved to getSelectedState, and in the popup grid binding, which moved to getLayoutResId and getLayoutStatus. So this is one coordinated accessor rename across the models.

The fix is to repoint each call and change nothing else. The new names are getSelectedState, getIconUrl, getMaterialEntity, getDownloading, getProgressPercent and getRetryable. getSelectedState appears twice, in the early selection-only branch and again in the main selection block, and both must change. I could add deprecated alias getters on the model instead, which would leave this file alone. But the other bindings are already being moved to the new names, and aliases would leave two ways to read the same state. I also update the inline "read mModel.getMaterialEntity()" comments so they do not lie about what is read. I leave the local variable names such as modelICon, showDownloadIdle and itemEntity as they are, since they do not affect behavior.

The null handling has to stay the same. A null mModel leaves each field null, and updateRegistration with null drops the old listener. safeUnbox turns a null field or a null value into false or 0. A null entity leaves the name null. The slot indices must not move, because the change-handler dispatch depends on them. I still need to confirm that the renamed getters return the same ObservableField types: Boolean for selection, downloading and retryable, and Integer for progress. I also need to confirm that getRetryable really carries the same meaning as the old idle flag, not an inverted one. If the meaning is inverted, the idle view's visibility flips.

A test should bind a model, then toggle the selection, downloading, progress and retryable fields, and check that the selected state, progress bar visibility, progress value and idle view update on each change. It should also rebind to a second model and check that changes on the first model's fields no longer update the views. Finally, it should bind a model with a null entity and confirm the name view gets null text.